The forgot-password screen wires its request and success dialog with inline lambdas: one that dismisses the wait dialog, one that inspects the server response, and one on the dialog's OK button. Meanwhile the small named callback classes for this screen (RemoteForgotPasswordResultAction, RemoteForgotPasswordResponseAction, RemoteForgotPasswordInfoCallback) call static helpers on the fragment rather than methods the fragment actually exposes. The screen should go through those named callbacks, matching the change-password screen. Success, error and back-navigation behaviour must stay exactly as it is now.

Right now the fragment calls webService.forgotPassword(email) and attaches two lambdas. A doOnEach lambda dismisses the wait dialog on every notification. A subscribe lambda treats the response as success only when response.ok is true and response.status equals "sent_email". In that case it tracks the "Forgot Password Completed PopUp" event and shows the success dialog. Any other response goes to handleErrorResponse, and request failures go to this::handleError. The success dialog's OK listener is a lambda that dismisses the dialog and calls getActivity().onBackPressed(). The named callback classes hold a fragment reference but invoke static entry points such as handleResponse(fragment, …) and handleInfoDialog(fragment, …). The fragment should expose instance methods for them instead.

I'll move the response branch and the OK-button body into package-private instance methods on the fragment. The conditions, the tracking call and the error path stay unchanged. Then I'll point each callback class at its method. The result action can call fragment.dismissWaitDialog() directly, so dismissWaitDialog must be reachable from the same package; I still need to check its visibility in ErrorHandlingFragment. handleError stays a method reference. Because the callback classes implement raw Action1, the two-argument subscribe call probably won't infer cleanly, so I'll cast it to rx.functions.Action1<Throwable>. The change-password fragment gets the same treatment in parallel, and its handleChangeResponse becomes package-private.

Edge cases: doOnEach fires for onNext, onError and onCompleted alike, so the wait dialog is dismissed several times per request, just as it is now. The response action casts to ForgotPasswordResponse, so a wrong emission type would throw ClassCastException before reaching the fragment. A test should pin down three things. A response with ok and "sent_email" shows the success dialog and tracks the event. An ok response with any other status, or a non-ok response, reaches handleErrorResponse. Pressing OK dismisses the dialog and navigates back.